Every Robolectric test class in the app repeats the same boilerplate. Each one starts the stub server before the class, sets up the database content provider before each test and disposes ActiveAndroid after it. Each also borrows a polling helper from IndividualFragmentTest or hand-rolls its own looper loop. This duplication is error-prone and clutters the tests. Shared test hosting should live in one place so each test only states its scenario.

Right now FundDetailFragmentTest, FinancialFragmentTest, IntroductionFragmentTest, FinanceDetailActivityTest, MainActivityTest, FuListFragmentTest and others each declare the same three fixtures. A @BeforeClass runs StubServer.start(). A @Before calls Robolectric.setupContentProvider(DatabaseContentProvider.class), because the cached stock tables come from that provider. An @After calls ActiveAndroid.dispose(). Several classes statically import waitFor from IndividualFragmentTest, which couples unrelated tests to one fragment test. MainActivityTest goes further and spins its own deadline loop with ShadowLooper.idleMainLooper() and Thread.sleep. The fix is to move waitFor, and the host setup where it is needed, into a shared TestHost.

The setup still has to run for every test. I'll probably have it triggered from TestNBApplication or a TestHost entry point rather than a base class, since the tests already name TestNBApplication in @Config and FuListFragmentTest has no such config but now imports TestHost.host. That needs a check to make sure the stub server starts only once and the database gets disposed between tests. In this file the only changes are dropping the fixtures and their imports, plus taking waitFor from TestHost. openIndividual and selectTab stay imported from IndividualFragmentTest. The existing assertions on fund flow should pass unchanged, and that is the test of whether the shared hosting is correct.